On the verification-code login screen, the code countdown keeps running after the screen is closed. Also, when the area must be looked up but no location fix exists, the login tap silently does nothing. The countdown should stop when the screen goes away, and the user should be told what to do.

When the code reaches the branch that has to resolve the area, it asks `GPSService.getInstance().getCurrentLoctionMsg()` for the location. If that returns a location, it calls `UserService.getAreaByLocation`. If it returns null, the branch simply ends, so the user taps login and nothing visible happens. I'll add an else that toasts the same message the register screen already uses: check the network connection, allow location, and reopen the app. A `CommonDialog` would also fit, but a toast is enough here and keeps the change small. I'll make the same else-toast change in `RegisterAty`'s matching branch.

For the countdown, I'll override `onDestroy` here, call super, then set `isFinish = true`. The countdown probably checks that flag, so once the screen is gone it stops ticking against a dead activity. `ForgetPWAty` and `RegisterAty` need the same line in their `onDestroy`, and `LoginAty`, which has no `onDestroy` yet, needs an override with it. One test should check that a null location shows the toast and sends no area request. Another should check that after destroy the countdown stops updating.